Creating a process definition still goes through the old path. The command takes its initial data as a MultilingualText and creates the definition through the process definitions collection with a separate save. The sibling create commands, for form lists, translation tables and submission route definitions, are moving to LocalizedString options and to the newer manager-style module APIs. This command should match them so callers can pass the same option type everywhere and all definitions are created the same way.

Today CreateProcessDefinition stores its options as a MultilingualText and takes one in its constructor. In execute it calls processModule.getProcessDefinitions().create(processDefinitionId, options, periodUnitId).save() and assigns the result to processDefinition. The ProcessDefinitionList task then runs in the same execute and relies on that save having happened first. The other create commands in the package are switching their options to LocalizedString and calling dedicated creators such as getFormRepository().createForm and getRouteDefinitionManager().createDefinition. Leaving this one on the old type and path would make callers build two kinds of option object and keep two creation routes alive.

I'll change the field and constructor parameter to LocalizedString. Creation will go through processModule.getProcessDefinitionManager().createPackage(processDefinitionId, options, periodUnitId). I'm assuming createPackage persists the definition itself, because the list retrieval afterwards depends on that, and I still need to confirm it. I also need to check that its return type fits the processDefinition field. Every caller of the constructor must now pass a LocalizedString. A test should create a definition and check that the list task returns it, proving the definition is persisted before the list runs.